Composables in this area use one-letter parameter and local names: `e` for the knot entry in `KnotRow`, `c` for the catalog in the feature-zone composables, and `a` for the fade alpha. They are hard to read and search for. Give them descriptive names without changing any behavior.

`KnotRow` takes a `KnotEntry` named `e` and reads `e.bankId`, `e.questionId`, `e.index` and `e.bankName` in its click handler and in its two texts. The single letter means nothing when someone scans the body, and it sits beside a lambda parameter, `onStartSolve`, whose four positional strings are already hard to follow. I'm renaming it to `entry` and updating every read inside the function. The bodies stay the same: the click still passes the question id twice with the "qid" mode, and the title still shows `index + 1`.

The same cleanup applies in the related files. There `c: Catalog` becomes `catalog` in `FeatureZoneItem` and `WeakKnowledgeDialog`, including the `remember(catalog)` key, and the animated alpha `a` becomes `fadeAlpha`. Renaming a parameter can break callers that pass it by name, as in `KnotRow(e = ...)`, so I still need to look for named-argument call sites. Positional calls are unaffected. Nothing new needs a test. The existing behavior, that a tap starts solving the right bank and question, should simply still pass and compile.